The analytics helper in com.zendelix.showcase is still called `Analytics2`, so every screen-tracking and user-id call site uses that name. The class should be known simply as `Analytics` everywhere, including this login sheet, so the code reads consistently and builds against a single name.

Right now `LoginBottomSheetDialog` imports `com.zendelix.showcase.Analytics2`. It calls `trackScreen(null, this)` while building its view, and it calls `setUserId(result.session?.userId)` when a login result reports success. That second call happens before the check for a pending `viewRangerMergeToken`. Other fragments and `MainActivity` use the same helper for `trackScreen`, `resetSession`, `pauseSession`, `trackImpression`, `trackImpressionTap` and `trackScreenOrientation`. The rename has to reach all of them together, or the build breaks. A typealias or a leftover `Analytics2` shim would keep two names alive, which defeats the point. So I change the import and each reference directly and leave the arguments alone.

Behaviour should not change. The same methods are called with the same arguments, including the null screen name and the nullable user id. I still need to check that the class itself is renamed and that no `Analytics2` reference is left anywhere. A compile is the main test, plus perhaps a check that a successful login still sets the user id.